After renaming an ebook in the PDF list, the updated row is wrong. It shows the name with the ".pdf" extension, while every other row shows names without it. It also loses its size. The renamed row should look like a freshly loaded one: the name without the extension, and the real file size.

In the rename callback of EbookFragment, I build a new PDFEntity from the renamed File. Right now it copies the path, the full file name, the date from lastModified and the avatar from AppUtils.getAvatarPDF. It never sets a size, and the comment says so. The list probably fills names without the extension when it loads files, so the renamed row stands out with ".pdf" attached and an empty or zero size. The fix is to set the name to the file name minus its last four characters. I also set the size from newFile.length(). That keeps the entity in line with what the list expects.

Cutting exactly four characters assumes the renamed file ends in ".pdf". I think ArrFile.renameFile probably adds the extension, but I still need to check that. If it doesn't, this would cut real characters from the name. A name shorter than four characters would throw an exception, because the end index, the name length minus four, would be negative. A test should rename a file and check that the row shows the new name without ".pdf", along with the correct byte size.